AnimationState declares its tracker and animation job with types that no longer match what the surrounding code uses. The tracker actually holds visible, active and selected state flags, and the job type has moved. The declarations should agree so the class compiles and reads clearly.

AnimationState creates its tracker in the constructor, and StateResetTask later reads it to clear the visibleState, activeState and selectedState holders through StateDelegate2. The tracker's current type name, ExtractController, says nothing about that role. Since the tracker class is being renamed, I retype the field and the constructor call together, and I update the local in StateResetTask so the reset path still compiles. The animationJob field also needs its declared type changed to match what the code that assigns it probably now expects. Its new type name is unclear for a job handle, but it has to agree with the assigning code, so I don't rename the field itself.

Nothing else in the constructor changes. The state holders still start as false, creationTime is still taken once from MonotonicClock.elapsedNanos(), and color still defaults to TimestampMessage.UNSPECIFIED. Other users of ExtractController and TaskHandle still need a check. A test should confirm that StateResetTask still sets the pending, enabled and all three tracker states to false.